The GL texture wrapper used across the video pipeline has single-letter names. The class is g and its methods are a(), b(), c(), d(), e(), f() and g(). Call sites in the surface-texture renderer, the video recorder, the video source filter and the overlay filter read as b() or g(), and nobody can tell which one returns the texture name and which one deletes it. I want the type and its accessors to have descriptive names so these call sites are readable and harder to misuse. Behaviour, including which textures get deleted on release, must stay exactly as it is.

In SurfaceTextureRenderer the wrapper class g shows up in several places. It is the type of the inputTexture field. It is the parameter type of FrameRenderedListener.onFrameRendered. In setup, a g is created with GL_TEXTURE_EXTERNAL_OES, and its b() is passed to new SurfaceTexture. The loop that frees buffer slots compares each buffer's texture b() against frameTextureName. Drawing a rendered frame builds a temporary g around the frame's existing texture name using the four-argument constructor, sets the viewport from c() and d(), and calls g() at the end. Looking at the class itself, a() is the target, b() is the texture id, c() and d() are width and height, e() and f() bind and unbind, and g() deletes the texture only when the object owns it. None of that can be read from the names.

The fix is a straight rename. The class becomes GlTexture, and the methods become getTarget, getTextureId, getWidth, getHeight, bind, unbind and release. The class has to move to a new file to match its new name, but I keep its package, so each user's import line changes only in its class name. I also considered adding descriptive methods next to the old ones and migrating gradually. I decided against it. Two names for the same accessor would keep the confusion around, and the set of callers is small enough to update together. Semantics stay fixed: the three-argument constructor still generates, binds and sets parameters on the texture, and the four-argument one still marks it as not owned. The class comment that points at g() has to be updated to name release().

The edge case I care about most is the unscaledTexture in the render path. It wraps a texture name that belongs to the TextureFrame, which the queue still holds. Calling release() on it must not delete that texture. That is true only because the four-argument constructor sets owned to false and release() checks owned. The rename must not touch that check. Because of it, the renamed release() call is still harmless there. The SurfaceTexture-backed inputTexture is owned, so its release, wherever it happens, still deletes the texture.

Every caller has to change in step, or the build breaks. GlVideoRecorder implements onFrameRendered and drawFrame with g parameters, and it compares buffers by b(), including a comment that names b(). VideoSourceFilter and VideoPlayer's OverlayFilter construct, query and release the texture. OffscreenTarget.getTexture() probably returns this type as well, and TextureShaderRenderer.setTexture takes it, so both need a look. So does anything else that imports the flexbox package class.

This is a rename with no behaviour change, so a test should check that ids and sizes still round-trip. A GlTexture built with the four-argument constructor should report the given target, id, width and height from the new getters. Calling release() on it should leave the underlying texture valid, for example glIsTexture should still be true. An owned instance should be deleted by release(). Beyond that, a successful compile plus one recording run through the renderer should show that buffer slots are still freed by matching getTextureId against the frame's texture name.